The award list view that controls which award gifs play still uses the pull-to-refresh library's unclear short name for the pull mode, while the rest of the app now uses `PullToRefreshBase.Mode`. This view should take that same mode type. Also, after the list jumps to the top, the playing gifs are not re-evaluated, so the wrong ones can keep playing.

Right now `AwardGifControllerPullListView` imports `q` from the pull-to-refresh package and takes it as the mode in one of its constructors. Other screens are moving to `PullToRefreshBase.Mode` and to the newer `PullListView` calls, so this constructor has to take `PullToRefreshBase.Mode` and pass it to `super(context, mode)`. All three constructors call a private `init()`, which only calls `initScrollListener()`. I plan to rename it `initGifController` and make it public. A generic private `init` in a subclass of `PullListView` is easy to confuse with setup in the base class. A public method with a clear name also lets a caller rebuild the gif scroll listener if it has been replaced.

The scroll handling already uses a `shouldUpdate` flag to decide when to recompute which gifs play. A programmatic jump to the top may not set that flag. I will add a small public hook that sets `shouldUpdate = true`, so the next scroll decides again. Callers that scroll to the top still need a look so they call it. A test should build the view with a `Mode`, call the hook, scroll, and check that the set of playing gifs is recomputed.